Booster ids are hard-coded as bare numbers all over the booster data layer. In the tournament booster repository, 1L, 2L and 3L mean 12th Man, Max Captain and Goal Bonus, and only comments say so. The same literals show up again in the season booster code, in the mappers and in the apply/remove helpers. A reader has to trust those comments, and any mismatch between a DAO lookup and a mapper would fail quietly. I want every booster id referred to by a meaningful name that lives with the entity, and I want runtime behaviour to stay exactly as it is today.

Today TournamentBoosterRepositoryImpl works out booster identity from raw longs. When the repository assigns boosterPoints, a `when` on boosterId maps 1L to points.twelfthMan, 2L to maxCaptain and 3L to goalBonus, and anything else throws IllegalArgumentException. The observe functions pass 1L, 3L and 2L to boostersDao.observeById. The select paths insert the response entity, call getById with the same literal, and pass that literal again as the activatedId for asTwelfthMan, asMaxCaptain or asGoalBonus. The only thing tying each number to its booster is comments like "Id 1 is the 12th Man".

The real problem is duplication without a single source of truth. In one select path the same id shows up twice, once in the lookup and once as activatedId. A typo in either place would produce a wrongly typed booster with no compile error. The TournamentBoosterRelation.asModel mapper switches on the same numbers, so the repository and the mapper have to agree by convention alone. The season side has the same pattern with BoosterEntity, and there the mapper also has to coexist with BoosterEntity.isSuperSubBoosterId.

The season entity already has a helper, isSuperSubBoosterId, on its companion. That makes the entity's companion the natural home for named ids. So I'll reference TWELFTH_MAN_ID, MAX_CAPTAIN_ID and GOAL_BONUS_ID on TournamentBoosterEntity for tournament code and on BoosterEntity for season code, rather than add a separate constants file or an enum. An enum would need conversions at every DAO call and a Room type converter, which is far more churn than this cleanup justifies. The constants have to be of type Long. Otherwise they can't replace the literal branches in the `when` inside TournamentBoosterRelation.asModel, and the `when` in the points assignment would no longer compare against the same Long values.

Values must not change: 1L, 2L and 3L are persisted row ids, and the server response mapping (asTwelfthManEntity and the others) probably writes those same ids. Changing any of them would orphan stored rows. The else branch that throws on an unknown id stays, and the super-sub check in the season mapper stays where it is, after the three named ids. I also need to make sure no super-sub id overlaps 1 to 3, though that is not something this change alters. The existing comments such as "booster ids: 1 = 12th Man…" can probably stay for now, but they become redundant.

Several other places need the same treatment. The remove helpers for the tournament boosters, the season GoalBonusApply and MaxCaptainApply, the season goal bonus removal coroutine, the observe emitter class, and both asModel mappers all use the literals, and the remove helpers, the season goal bonus removal coroutine and the observe emitter class need imports for the entity. The season twelfth-man paths likely need the same update and are worth checking. A project-wide search for getById(1L/2L/3L) and observeById with literals should catch anything I miss.

For tests, the main thing to pin down is the values themselves. One test asserts that each constant equals 1L, 2L and 3L respectively on both entities, so that a future change to a persisted id fails loudly. Beyond that, the existing repository and mapper tests should pass unchanged. It is also worth a test that a relation with each named id maps to the right booster subtype, and that an unknown id still throws IllegalArgumentException.